In the video party user-info gift list, gifts whose name contains the letter "x" get their amount highlight starting inside the name, and the styling can fail entirely. Separately, cells without a commercial image can show an old gift image from a recycled row. Both should display correctly.

The bind code builds keyStr from the gift name followed by the amount text in keyword. It then finds the first "x" in the whole string to mark where the colored span starts. When giftName contains an "x", that index lands inside the name, so the color starts too early. The existing comment also warns that the span end can run past the text and throw into runCatching, which would drop the styling. I'll search for "x" only from keyStr.length - keyword.length, so the match must come from the appended amount. Keeping indexOf with a start offset is a smaller change than rebuilding the span from known lengths. The indexExp > -1 guard still covers a keyword with no "x".

In the empty-image branch, a Glide load from a recycled holder may still be pending and could later overwrite the placeholder. Clearing ivGift through Glide before setting c_vp_img_gift_empty_card stops that. A test should check that a name like "Xbox x" colors only the amount, and that a recycled row without commercialUrl keeps the empty card.